The comments in DictDownloader about the type 5 dictionary say its presence can come from "the settings store". The code actually asks MovieCache.isAvailable(). The comments should name the real source, so readers stop hunting for a settings lookup that does not exist.

In dictFileExists, case 5 builds a path under AppPaths.dictswDir plus "dict/" and the MovieDatabase file name. It treats the dictionary as present if that file exists or if MovieCache.getInstance().isAvailable() returns true. The comment there calls the fallback "the settings store", and the comment in startDelete repeats that wording when it explains why type 5 can pass the existence check with no file. Both comments misdescribe the code. Whether MovieCache is itself backed by some store is a question to check, but the call site only involves MovieCache, so that is the name the comments should use.

I am changing only the comments, not the logic. That is the same cleanup I am doing in the requesters, where names and comments are brought in line with what the code really does. Behaviour stays identical. One edge case deserves a later look: startDelete may be asked to delete a type 5 dictionary whose file is missing when MovieCache still reports it available. No test is needed for comment-only edits.